When the user opens an interactive meeting as the teacher, students in the room can raise their hand, but the teacher never sees it. There is no queue of raised hands on the teacher's side, and there is no way to agree to a request. Teachers need to see each raised hand with the student's name and be able to agree to it. Agreeing should answer the student over the room connection and clear the hand from the queue, so that hand-raising works end to end in interactive meetings.

Today the interactive meeting test only covers the student side. The setup seeds a meeting, edits it so the speaker broadcasts from the PC with `userRole` set to 0, opens a `LiveRoomServer`, points the room's room and chat servers at it, and connects an anonymous `WebSocketClient` as the teacher. That client throws away every message it receives. The existing test publishes the teacher's media and checks that a `VideoRenderView` shows up in the queue view `IdRes.U`. Nothing covers the teacher role, and nothing covers speak requests coming from students.

The gap is in the app: when the signed-in user is the teacher, `speak_apply_req` messages from students have no place to go. I want `IdRes.U` to act as the raised-hand queue in teacher mode. Each entry is a row holding the student's name as its first child and an agree control as its second. Tapping agree sends a `speak_apply_res` with `speak_state` 0 back to that student and removes the row. That work lives in the interactive view code and the room's messaging layer, so it happens in other files. The test needs to drive it with a real second participant.

In the test, the teacher role has to be chosen per test. So I pull the meeting edit out of setup into `editMeeting(int role)` and keep `id` as a field. Setup calls it with 0, and the new test calls it again with 1 before entering, which rewrites the same meeting. I could have added a second fixture class, but that would repeat the seeding and the server wiring. Re-editing is cheaper, and it keeps the shared teacher socket that the server's user count relies on.

The anonymous socket becomes a small static class, `Other`. It logs in with a given user JSON and records everything it hears in a `CopyOnWriteArrayList`, because websocket callbacks arrive on a different thread from the test's polling loop. The teacher fixture and a new student, Student Zhao with id 7, both use it. The student sends `speak_apply_req` carrying its own user as `from`. Afterwards the test searches `heard` for the `speak_apply_res` and reads `speak_state`.

One edge case is timing. The room has to have logged in before the student raises a hand, or the request reaches nobody. So the test waits until `server.users.size()` is 3: the fixture teacher, the app user and the student. It also waits until `IdRes.U` exists. Another edge case is the loading view `IdRes.h3`. It appears only while the room loads, and with a fully set-up activity it may already be gone. So I split `enter()` to call `create()`, assert the loading view, then run start, postCreate, resume and visible. That moves the loading check out of the video test, so every entry checks it at the right moment.

The new test should pin down four things: the queue gets exactly one row after the apply request, and that row's first child reads "Student Zhao"; clicking the second child empties the queue; and the student receives a `speak_apply_res` with `speak_state` 0. At the end the test closes the student socket so the server's user count doesn't leak into teardown.